The block that switches between the knock count, the "watch ad" button and the "come back tomorrow" button is hard to read. It sets visibility with bare numbers like 0 and 4, and the local variables have meaningless numbered names such as button4 through button9 and textView2 through textView4. Even the comment has to explain what "visibility 4" means. I'd like this section to read clearly, so that anyone reviewing the three states can see at a glance which view is shown and which is hidden. The screen's behaviour must stay exactly the same.

The current code picks one of three states after it writes the remaining-knocks text. If getCan_knock_count() is non-zero, the count view is shown and the watch and tomorrow buttons are hidden. If the count is zero and getCan_watch_ad() is false, the tomorrow button is shown and the other two are hidden. Otherwise the watch button is shown and the others are hidden. Each branch looks up the three views through findView, runs Intrinsics.checkExpressionValueIsNotNull on each, and calls setVisibility with a literal. The literal 0 means visible and 4 means invisible.

Nothing here is broken. The problem is that the logic is hard to check by eye. A reader has to know the numeric values of Android's visibility constants. The numbered locals (button4, button5, textView2 and so on) say nothing about which widget they hold, and each branch uses a fresh set of numbers, so the branches cannot be lined up against each other. The comment above the block exists mainly to decode the number 4. That is a sign the code should say it directly.

My plan is to use View.VISIBLE and View.INVISIBLE in place of the literals. I'll also give the locals the same role-based names in every branch: countText, watchButton and tomorrowButton. Each branch is its own block, so reusing the names does not clash. Once that is done the three branches read as the same pattern with different values, and a wrong state stands out. I'll reword the comment to refer to INVISIBLE and keep the reason it is chosen: the hidden views keep their space, so the layout does not shift.

I considered collapsing the three branches into one helper that takes three booleans. I considered hoisting the findView calls above the if. Either would shorten the code. But they change its shape, including the order of the lookups and when the null checks run, and that goes beyond a readability pass. I also don't want to switch any view to View.GONE. That would change the layout, and the comment makes clear that keeping the space is intended. The values stay the same: INVISIBLE where 4 was, VISIBLE where 0 was.

Edge cases are mostly about not changing behaviour. The order in which each branch touches its views stays as it is. The Intrinsics null checks keep their existing message strings ("count", "watch", "tomorrow"), so any failure output is unchanged. The egg_number lookup that follows this block is outside this change. Its note about an IndexOutOfBoundsException for numbers outside 1 to 5 still applies, and I leave that code alone. The one thing outside the block that may need to change is the imports. The code now refers to View by its simple name, so android.view.View has to be imported in this file. It probably is already, but I need to check before building, or the build will fail.

Since behaviour is unchanged, a test should pin down the three states rather than the refactor. With a non-zero can_knock_count, the count view should be VISIBLE and both buttons INVISIBLE. With a zero count and can_watch_ad false, only tomorrow should be VISIBLE. With a zero count and can_watch_ad true, only watch should be VISIBLE. A test should also check that no view ever ends up GONE. If such a test exists or can be added, running it before and after the edit will confirm the result is identical.